Page changes in the locked pager animate with ViewPager's stock scroll speed, and that duration shifts with how far the pager has to travel. When the app moves the pager between pages, the transition should take the same fixed time every time and ease out smoothly, whatever the distance. Callers need a simple way to turn this on for any ViewPager, including ones they create themselves.

NoScrollViewPager is a ViewPager that swallows touch and key handling, onKeyUp included, so every page change comes from code. That means a programmatic setCurrentItem with smoothScroll, and ViewPager works out the duration of that scroll itself from the distance and velocity, so transitions feel uneven. ViewPager has no public way to set a duration. It does drive all smooth scrolling through its private mScroller field, so the least invasive fix is to swap that Scroller by reflection for a subclass that ignores the duration it is given. I make the subclass override both startScroll overloads so neither path falls back to the default, and pin the time to one constant, 400 ms, with a DecelerateInterpolator for the ease-out.

I put this in a static setupScroller(ViewPager) rather than in the constructor, so plain ViewPagers can use it too. Reflection may fail, for example if the support library renames mScroller, so I catch the exception and print it, and the pager then keeps its stock scrolling. The call sites that should use this still need a look. A test could set the scroller and check that startScroll runs for PAGE_DURATION whatever duration is passed in.